The class that bundles connection and statement details (database name, package names, section number, token) is named DrdaException. Yet it is not a Throwable. It is passed around as statement info, and the name misleads readers and maintainers. It should carry a name that says what it holds. Behaviour should not change.

Today the type named DrdaException is a plain value holder. Its class comment says it "bundles up connection or security bits and encodes them", and its five-argument constructor takes strings, an int and a program name. This file keeps one in statementDescriptor, built from connection.databaseName, packageName, sqlText, 0 and null. DrdaReplyHandler.statementInfo, the DrdaStatementRequest constructors, resultSetSections and DB2ImplStatement.section all use the same type. Anyone reading "Exception" expects something to be thrown, and that is the whole problem. I am renaming the type to DrdaConnectInfo rather than splitting it into separate connection and statement descriptor types. The constructor is shared by both uses, and a split would be a redesign, not a rename.

This is a pure rename. Argument order and values stay the same at every call site, including the null sqlText here, which is only set later by setSqlText. Every import, field, parameter, array allocation and constructor call has to follow, including in files I still need to go through. A test should only confirm that the project compiles and that the existing statement and LOB paths behave as before.